The sleep timer list in the media player does not clearly tell the user what each row does. Each row should state its effect: cancel the timer, one of several minute durations, or sleep after the current episode. That way users know what a tap will do before choosing.

The test opens SleepTimerActivity from the player and taps the second row of the list with id sleeptimer_list, which the comment calls "ten minutes". The activity then finishes. What the rows actually display, and whether that matches what a tap does, is probably never checked. I want the rows, in order, to read 取消定时, 10分钟, 15分钟, 20分钟, 30分钟, 45分钟, 60分钟 and 听完这集就睡. The first row cancels and the last means stop after this episode. That keeps index 1 meaning ten minutes, so the existing tap still lines up.

The labels probably come from a string array resource, and the row layout has a TextView with id simpleTextView. I still need to look at whether the adapter builds its rows from that array and whether the click handler maps each position to the same minutes. If it does not, both must change together. The test should ask the adapter for each row's view and compare the displayed text against the expected list, one position at a time, so that any change in order or wording fails.